On the medication questions screen, the footer buttons do not reliably do what their labels say as the user moves between pages. The first page should offer Cancel, later pages Back, an optional page Skip, and the primary button should read Next until the last page, where it reads Save. Each button needs to do its own job: Skip moves on without recording that page, Back returns to the previous page, and Save records the answers. Going back to a skipped page and skipping it again must still save correctly, because caregivers rely on the recorded answers.

The questions activity owns the footer buttons, which the test finds through the activity with `R.id.backDataButton`, `cancelDataButton`, `skipDataButton` and `saveDataButton`. The page content lives in fragments stacked in `supportFragmentManager`. Which buttons are visible, and what each one does, depends on the current page's position and whether it is required. I want each button wired to its own action rather than routed through shared logic that guesses from the page, so that Skip, Back, Cancel and Next/Save behave consistently as the user moves in either direction. I still need to read the activity's current click handling to see exactly where the buttons diverge from their labels.

None of the existing tests can produce a skippable page, because the `medication` helper always charts its vitals with `required` set to true. I'll give the helper an `optional` flag, defaulting to false so existing callers keep their behaviour, and send `"${!optional}"` as each vital's required value. That is the smallest change that yields a temperature page the user can skip, followed by the required "Dizzy?" question.

The new test walks the whole flow. The first page should show exactly Cancel, Skip and Next. Skipping should land on the question page with Back and Save. Back should bring back the first page's set. Skipping again should return to Back and Save. I compare the visible button texts in a fixed order, filtered by `isShown`, so a stray visible button fails the check. A `tap` helper asserts the view is both shown and enabled before clicking, which catches a button that is visible but inert. Since pages stack rather than replace one another, the question page's Yes radio button has to be taken from the last fragment's view. Otherwise `findViewById` could hit a stale copy underneath.

The round trip is the edge case that matters most. Going back and skipping a second time must not leave half-recorded state from the first skip, and it must not duplicate the question page in a way that loses the answer. The test therefore checks the saved result at the end, not just the navigation. A completion record must appear, and its `questionAnswers` must hold a single entry whose answer is "Yes". That also shows the skipped optional temperature did not block the save.

Besides the activity's button handling, I probably need to check how each fragment reports whether it is required and whether it is the last page, since visibility depends on both. I should also check that Cancel only finishes the activity and never posts anything.